The recommended-apps fragments show app icons and banner images through an image loading library. They reach it through classes and members with unclear one-letter names such as d_2, c_2, e_2, a and b. Nobody can tell from reading them which placeholder is used when, which cache is on, or which listener callback hides the loading spinner. I want these screens to use the library's normal, readable API, with exactly the same behaviour as now: the same placeholders, caching, bitmap format and spinner rules. That way the code can be maintained, and the library can be updated without guesswork.

Today RecommendedFragment5 holds a d_2 as imageLoader and a c_2 as options. In onCreateView it gets the loader with d_2.a() and initialises it with e_2.a(getActivity()). It fills a c_2.a_2 builder by assigning the fields b, c and a to the app_icon drawable and h and i to true. It then calls a(Bitmap.Config.RGB_565).a() to get the options. The banner, grid and list images all load through d_2.a().a(url, view, options, listener), with anonymous subclasses of com.b.a.b.f.c that override overloaded a methods and a b method. Nothing here says what each piece means, and the grid adapter's comment has to explain the spinner in terms of "the two-argument a callback" and "b".

The fix is to write the same calls against the Universal Image Loader names. d_2 becomes ImageLoader with getInstance() and init(). e_2.a becomes ImageLoaderConfiguration.createDefault. c_2 and its builder become DisplayImageOptions and DisplayImageOptions.Builder, and the listener base becomes SimpleImageLoadingListener. The fail-reason type becomes FailReason.

The part needing care is matching each letter to its meaning. The builder fields probably map like this: b to showImageForEmptyUri, c to showImageOnFail, a to showImageOnLoading, h to cacheInMemory, and i to cacheOnDisk. The trailing a(Config) becomes bitmapConfig and a() becomes build(). All three drawables are app_icon, so a mix-up among them would change nothing on screen. The two cache flags matter more, but both are true, so that pair cannot be swapped in any visible way either. For the listener, the overloads tell the callbacks apart by their parameters. The two-argument a is onLoadingStarted, a with a fail reason is onLoadingFailed, a with a Bitmap is onLoadingComplete, and b is onLoadingCancelled. I keep each body as it is.

This gives the following spinner rules. In the grid and list adapters, onLoadingStarted and onLoadingComplete set progressBar to GONE, and onLoadingFailed and onLoadingCancelled set it VISIBLE. A failed icon therefore keeps its spinner. In the banner, every override only calls super. I also rewrite the grid comment so it uses the new callback names instead of letters, and I leave the list adapter's comment alone since it names no callbacks. I considered dropping the empty banner overrides, but I keep them so the change stays a pure rename. The other fragment options I could take are hand-written wrappers or keeping the old classes beside the new ones. Both would keep two names for one thing, so a straight swap is cleaner. Where init runs, once per onCreateView, stays the same in this change.

The same swap has to happen in RecommendedFragment, RecommendedFragment2 and the other recommended fragments. They use identical builder assignments, and RecommendedFragment2's banner passes a bare listener instance. Each one needs the five new imports in place of the three com.b.a.b imports. The build's dependency on the library, and whether any other code still uses the com.b.a.b classes, still need a look before the old ones can go.

For testing, the project must compile with no remaining com.b.a.b reference in these fragments. I also want a check on the built DisplayImageOptions: app_icon for the empty-URI, failure and loading images, memory and disk caching on, and RGB_565 as the bitmap config. On a device, a broken icon URL should leave the spinner showing with the app_icon fallback, and a good URL should hide it once the icon loads.